The small click-listener classes carry unclear names like paramFeedSelectFragment and localIntent, which make them harder to read and maintain. FeedSelectChannelClickListener and its sibling listeners should use plain, descriptive parameter and local names, with no change in behaviour.

FeedSelectChannelClickListener stores a FeedSelectFragment passed in as paramFeedSelectFragment. In onChannelClick it builds an Intent named localIntent targeting ChannelMainActivity from fragment.context, puts the channel under the "com.dalterel.speedpod.Channel" extra, and calls startActivityForResult with request code 1. The prefixed names add noise and hide intent. I am renaming the constructor parameter to fragment and the local to intent. Because the parameter now shadows the field, the assignment has to keep the explicit this.fragment qualifier.

The extra key, the target activity and request code 1 all stay exactly as they are, since the fragment's result handling probably relies on them. The same renaming runs through the other listeners, FavoriteChannelClickListener, FeedSelectItemClickListener, SpeedPodEditAccountListener and the ItemList ones, so the style matches across them. Since this is behaviour-neutral, a test only needs to confirm that a channel click still launches ChannelMainActivity with that extra and request code 1.